In the "Apply price" picker for an item's possible matches, picking an offer and then changing the sort order (for example from best match to price high-low) loses the chosen offer. The item can end up with the wrong price. The user's pick should survive a re-sort, so the applied name and price are the ones they selected.

The test opens Milk's possible matches, reaches "Apply price" and applies without choosing anything. It then checks only that the item's name becomes "Whole milk 1 l". That never tests what happens when an offer is picked and the list is reordered. The picker probably tracks the selection by its position in the list rather than by the offer itself. If so, switching from "Best match" to "Price high-low" moves a different offer into that slot and silently changes what gets applied. The fix is to key the selection to the offer's identity, such as its URL or id, and not to the index. The other choice, clearing the selection on every sort change, would throw away the user's intent. I still need to look at the picker's state handling.

The test should choose the Green Basket "Whole milk 1 l" offer, which is the cheaper one: first by best match and last by price high-low. It should then change the sort and apply. It should assert both the name and the price, 1.19. The offer that is first under the new order would almost certainly have a different price, so checking the name alone could miss the bug.